Calls to getSharedPreferences for the app's preference file pass a bare literal 0 as the mode, in FragmentMenu and across the tests (ChatTest, VovTest, EventActivitiesTest, AppTestSupport). The mode should be spelled out so readers and linters see plainly that the file is private, with behaviour unchanged.

Everywhere the preference file named by R.string.preference_name is opened, the mode argument is a raw 0. That value is the private mode, so nothing misbehaves, but a reader has to know that, and a literal invites someone to copy a different number in later. In ChatTest's openLobby helper, which seeds "sendBirdId" before launching ActivityChatLobby, I pass Context.MODE_PRIVATE instead, and I add the android.content.Context import the file does not yet have.

I want one consistent form rather than a shared helper for opening the preferences. The constant is the standard Android spelling and needs no new code. The same swap goes into FragmentMenu's two sign-out paths and into the other test classes, each gaining the import where it lacks one. Since the value is identical, no new test is needed. The existing chat, vote and lucky-draw tests should pass as before, which confirms they still read and write the same file.